The initial carousel keeps its auto-advance timer running after the view leaves the screen. It keeps firing and can touch a detached pager. Auto-scroll should stop while the view is off-window and resume when it comes back, provided there are pages to show.

Right now onPageScrollStateChanged restarts the one-shot timer every time the pager settles to SCROLL_STATE_IDLE and stops it for any other state. Nothing ties the timer to the window lifecycle. Once the view is detached, an idle settle still schedules another advance, so the cycle never ends. When the view is reattached, nothing restarts it unless a scroll happens to settle. I'm adding onDetachedFromWindow to call stopAutoScroll before the super call. I'm also adding onAttachedToWindow to call startAutoScroll, but only when layouts is non-empty, so an empty carousel doesn't spin up a timer.

Stopping on detach alone isn't enough. A settle that lands after detach would schedule the timer again, so the idle branch also checks isAttachedToWindow. I'm keeping the comment's rule that dragging cancels the timer. A test should check three things: detaching stops advancing, an idle callback while detached schedules nothing, and reattaching with pages resumes advancing.